The nutrition preferences screen only lets me save. If I toggle a diet or ingredient by mistake, I have no way to go back to my saved choices short of flipping each one back by hand. I want an "Undo changes" action that restores the saved choices, so Save is disabled again.

Right now `NutritionMainContent` shows the two sections and a single Save button. Save is wired to `model::confirm` and enabled by `state.isButtonEnabled`. `NutritionMainViewModel.reset(saved)` exists, but it expects the caller to pass in the saved list, and the screen has no such list to hand. Rather than thread the saved values up into the composable, I'll have `reset()` take no argument. It will read `preferences.first().nutrition` in `viewModelScope` and write that into `selectedValue`, so the view model stays the single source of what "saved" means.

On screen, a TextButton labelled from a new `nutrition_reset` string calls reset. It is enabled under the same `isButtonEnabled` condition as Save, because undoing only makes sense when something differs from what is saved. Because reset now runs in a coroutine, the UI updates asynchronously. The test must therefore wait, not assert right away. It should pick Pescatarian, tap "Undo changes", wait until Save is disabled again, and then continue the existing Vegan/Milk save flow. That continuation proves undo leaves the screen usable.